The dots in the DotsIndicator are drawn with no gap between them. The spacing meant to go between each pair of dots does not show up, so the dots crowd together or overlap. Each dot should sit beside the next with an even gap between them and no extra gap after the last dot, so the page indicator stays readable.

Inside `items(count)`, each lazy item emits two sibling composables: the `CirclePageIndicator` and, for every index except `count-1`, a `Spacer` padded by `PaddingDp.size2`. The container is probably a LazyRow, given the `horizontalArrangement = Arrangement.Center`. A lazy item does not lay out multiple children side by side. It stacks them from the item's top-start corner, like a Box. So the spacer lands on top of the dot and takes up no room next to it, and the gaps the comment describes never appear.

The fix is to wrap the dot and its spacer in a `Row` inside each item. That places the spacer after the dot horizontally, so each item except the last becomes dot plus gap. I could instead drop the spacer and use `Arrangement.spacedBy`, but that would replace the centered arrangement and move the spacing rule away from the per-item condition the comment documents. The smaller change keeps the current structure. Edge cases: with one dot, no spacer is emitted; the last dot never gets a trailing gap. A test should check that three dots are laid out with two gaps between them and nothing after the third, and that no dot overlaps its neighbour.